The image cache reader calls the image pipeline, request builders, data sources and static bitmaps through single-letter method names such as a, b, d, g, h and l. The code gives no hint of what each call does, so the bitmap-cache-only lookup in this class is hard to read, review and change safely. The same naming problem runs through other image-loading call sites. I want these calls to use the library's descriptive method names so the code states its intent, and I want behaviour to stay exactly as it is.

Today getDrawableForParams builds a request through ImageRequestBuilderFactory.a(...).l(). loadFromBitmapCache copies the incoming request with ImageRequestBuilder.a(request) and caps its request level with .a(BITMAP_MEMORY_CACHE). It submits the copy through imagePipeline.get().a(...) and asserts with Preconditions.checkState that the source has finished by calling b(). It then reads the result with d(), closes the source with g(), and for a CloseableStaticBitmap reads the rotation angle with h(). The comments already say what these calls mean. From them I map the names to build, fromRequest, setLowestPermittedRequestLevel, fetchImageFromBitmapCache, isFinished, getResult, close and getRotationAngle.

The fix is a pure rename of call sites to the existing descriptive API, not a change in logic. Wrapping the terse calls in local helpers would only hide the problem. The order has to stay the same. checkState on isFinished still runs before getResult. close on the source still happens before the reference is validated. Angles 0 and -1 are still shown unrotated. The one real risk is mapping a letter to the wrong method, for example confusing hasResult with isFinished, or treating d() as a different getter on other types. So I check each one against the comment beside it and the type of the receiver. I do not rely on the letter alone.

Other image call sites need the same treatment, including the first-available URI helper, the bitmap subscriber, prefetchers and controller builders. Otherwise the codebase mixes both styles. A test should show that a cache hit still returns a drawable, with an OrientedDrawable for a non-zero rotation other than -1. A miss should return null. An unfinished source should still fail the precondition.